The "latest achievements" query can return achievements in the wrong order, or leave out recently re-awarded ones once the limit applies, when an achievement has been awarded more than once. Each achievement should still appear only once, ranked by its most recent award.

Right now findLatestAchievementsIds runs SELECT DISTINCT ad_id from ad_occurrences and orders by ad_awarded_at_time DESC. The sort column is not in the distinct select list, so when one ad_id has several occurrences it is not defined which award time SQLite uses to place that row. A repeat achievement can be ranked by an old award and fall behind others, or past LIMIT, even though it was awarded most recently. I want each id ranked by its newest occurrence, so I group by ad_id and order by MAX(ad_awarded_at_time) DESC. That makes the intent explicit rather than relying on how DISTINCT interacts with ORDER BY. Ties on the maximum time still have no set order, which is acceptable.

The query constant FIND_LATEST_ACHIEVEMENTS_IDS and its KDoc in OccurrencesDao need updating, and the generated OccurrencesDao_Impl SQL string has to match. A test should insert an achievement with one old and one new award plus another achievement awarded between them. It should then check that the repeated one comes first, that no id appears twice, and that a limit of one returns it.